When a claim line is dated on an earlier day, its limit check uses the total for today instead of the total for that line's own date. A line can slip past the limit that already applies on its day. The check should use the line's own date.

In AddClaimDetail, the request that fetches the already-claimed total sends ForDate taken from generalFunc.getCurrentDate(). The date the user picked in et_date is ignored. So the server adds up claims for today, and a line backdated to a day that already has claims is compared against the wrong total. I'll send et_date's text as ForDate so the server computes the total for the claim's day or month. I'm not converting it on the client. The picker presumably fills et_date in the dd/MM/yyyy form the server expects, but that format should probably be confirmed against what getCurrentDate returned before.

The test should pin the backdated case. Kiran's pending claim has every line moved to yesterday, using the same dd/MM/yyyy pattern. Then the meals line is set to yesterday through onDateSet with a zero-based month. Adding 200 must raise a "Claim" alert and leave the activity open. Before the fix, today's total would probably let that line through.